On devices without telephony, such as tablets, the app gets no hardware id: the device-id lookup returns null rather than throwing, so no id is ever generated or saved. Every device needs a stable identifier that survives restarts, just as phones get one.

Right now the method asks TelephonyManager for getDeviceId, stores the result in mUUID and returns it. Only an exception reaches the catch block, where an id is read from the default SharedPreferences under "uuid", and generated and saved there if missing. On a tablet the call probably returns null without throwing, so the method returns null and the fallback never runs. Callers then get no usable id.

The simplest fix is to treat a null id the same as a failed lookup. I throw an IllegalStateException when mUUID is null, so it lands in the existing catch and reuses the preference logic. The alternatives are an explicit branch or pulling the fallback into a helper. Both would duplicate or move code that already works. I also update the catch comment so it says the block covers the no-id case. A test should check that a null device id gives a non-null value, that the value is stored under "uuid", and that a second call returns the same id.